The test image fixtures are blank, so a check can pass even when the wrong image or no image gets drawn. Each fixture should carry a distinct, visible colour so that tests can tell real content from an empty bitmap.

In AdManagerTest, downloadsTokenSelectorAndAdsAndOffersTheAdOfTheSlot builds a 30x40 ARGB_8888 bitmap and compresses it to PNG without drawing anything. The result is the "default-portrait.png" placeholder for ad1. A fresh ARGB_8888 bitmap is fully transparent, so that placeholder cannot be told apart from an empty view, and any later check on what the ad shows proves little. The same blank-image pattern turns up in other test fixtures too: AdViewTest's pages and the gallery and video photos. I want them all to get real colours together.

The simplest fix is to call eraseColor with a solid colour before compressing. I'll use Color.CYAN here, which needs the android.graphics.Color import. I won't draw shapes or use Canvas, because one flat colour is enough to show that a non-empty image came through. I keep the size and format the same so the rest of the test is unaffected. Later assertions may then compare a pixel against cyan rather than just non-null. Giving each fixture its own colour (magenta in AdViewTest, for instance) would keep a mix-up between fixtures from going unnoticed.